Pairing a new device from the home screen is broken. The add button on the home page does nothing, and even when a pairing dialog is running, the gateway's match-code report never gets through. The match-code popup or device editing never appears, so the new device (a switch, for example) never shows up on the device page. Pairing from the home screen should work end to end.

In HomeP2PFragment, the view setup wires info_ll as a click target but never hooks up home_add_iv, so tapping add on the home page does nothing. Two push-callback runnables handle the gateway's match-code report. On the UI thread they check CalvaNixApplication.isPairing together with md != null before they dismiss the waiting dialog, clear the flag and show the popup. CalvaNixApplication documents debugFlag as the flag "raised while a pairing dialog waits for the gateway's match-code report". So the two flags have split. Whatever raises the flag when the dialog opens probably sets debugFlag, and these checks read isPairing, which then stays false. I'll switch both runnables to debugFlag, for the check and for the reset. I'll drop isPairing from the application class instead of keeping two names for one state, then grep for any other users of it. I also need to register the add button's click, and call initListenPushMatchcode right after initGateWayInfo so the push listener is in place before the user can start a pairing. The onClick branch for home_add_iv still needs a check to confirm it opens the pairing flow.

For the test, I want a Robolectric case in MainP2PActivityTest. It sets the pair type through the system property and waits for the gateway to come online. Then it clicks home_add_iv, lets the pushed match code dismiss the dialog and open the popup, walks through to Matchcode_EditDeviceActivity, and asserts the new switch's cell is laid out on the device page. The property must be cleared after each test.